The home screen crashes in three situations. Its view is created again while the fragment is still registered for events. A banner arrives with an empty image path. A banner is tapped whose offline type is missing or not a number. Instead, the view should be able to come back, an empty path should show the default picture, and a bad type should make the tap do nothing.

In `onCreateView` the fragment calls `EventBus.getDefault().register(this)` every time. If the view is torn down and rebuilt while the fragment instance lives on, the second call probably fails because the instance is already registered. I still need to check whether the matching unregister sits in `onDestroyView` or `onDestroy`. Guarding with `isRegistered` fixes the crash wherever the unregister lives, so I prefer it to moving the calls around. Registration still happens before `ButterKnife.bind`, so the early-event window the comment warns about stays as it is.

For the banner image, Picasso's `load` with an empty string throws, but a null path just shows the placeholder. That matches what the comment already promises: `default_picture` when the path is empty. So I pass null when `TextUtils.isEmpty` is true, rather than branching around the Picasso call and setting the drawable by hand.

In the click handler, `Integer.parseInt(offline_type)` throws on null or non-numeric input. Catching `NumberFormatException` and returning early makes a bad type behave like an out-of-range one: the tap does nothing. The branch order, with 7 tested before the range check, stays the same.

Tests should cover creating the view twice on one fragment, a banner with an empty path, and taps with a null type and with a non-numeric type.